The stay search results view contract demands a non-null StaySearchRequest when showing the loading view and when navigating to stay details. Callers may not actually have a request at that point. The contract should accept a missing request, matching how the rest of the stays flow treats it.

The StaySearchResultsView interface declares showSearchLoadingView and navigateToStayDetails with a non-null StaySearchRequest. Other signatures across the stays flow are being brought in line with what callers can really supply. showTimeoutDialog and showEditSearchDialog are moving to a nullable request. SelectedApartmentView.successCreateCart goes the opposite way and becomes non-null. The request handed to this view probably comes from intent extras or presenter state that can be absent, so the non-null contract either pushes `!!` onto callers or hides a real null. Making both parameters nullable is more honest than forcing a non-null value upstream.

StaySearchResultsActivity has to override both methods with the nullable type. Its loading view already passes the request straight into searchLoadingView.bindView. That callee, and whatever navigateToStayDetails forwards the request into, still need a check that they cope with null. A test should confirm the loading view shows and details navigation proceeds when the request is null.